When the redemption-code screen opens the scanner and a code is scanned, the scanned code is ignored. The field stays empty and no check happens. A scanned code should fill the field and be verified, the same way a typed code is.

Today CouponcoderedemptionFragment.onActivityResult acts only when requestCode is 2 and resultCode is the literal 1. It then reads the scanned text from the "result" extra. ScanTwoActivity probably finishes with RESULT_OK, which is -1, not 1. So the condition never matches, and the scan is silently dropped. I should double-check how ScanTwoActivity sets its result.

I would rather match the fragment to Activity.RESULT_OK than change the scanner to return 1. RESULT_OK is the Android convention, and other callers of ScanTwoActivity may already rely on it. That still needs a look. The request-code check and the "result" extra key stay as they are. I will update the comment so it names RESULT_OK as the scanner's answer.

A cancelled scan gives RESULT_CANCELED and is still ignored, so data stays unread in that case. A test should tap iv_qr_code and confirm that ScanTwoActivity is started for a result. It should then have the scanner return a code with RESULT_OK and assert that the field fills and verification runs.